In the raw-material lot release screen, when saving fails (the password step, a lookup or a save), the error message appears but the mouse cursor probably stays as a busy/wait cursor. The cursor should return to normal whenever a save fails, so the screen doesn't look frozen.

Both save handlers in FrmLiberarLoteMateriaPrima wrap their work in a try whose catch only shows "Erro ao gravar dados: " plus the exception through JOptionPane. The catch never touches the cursor. The handlers probably switch to a wait cursor before the loop, and reset it only on the success path, so any exception leaves the frame showing busy even though nothing is running. That includes one from the password step, a lookup or a midway save, where earlier rows stay saved. I want to confirm that earlier in each handler.

The simplest fix is to call setCursor with Cursor.DEFAULT_CURSOR at the top of each catch, before the modal dialog. The dialog then appears with a normal cursor. I could move the reset into a finally block, but the success path may already reset the cursor or show its own message in a set order, so I'd rather not rearrange that. Partial saves stay as they are. To test, force a failure in each handler and check that the cursor is back to default when the error dialog shows.